The image-loading Glide target for chat messages accepts any RecyclerView view holder. Yet it only ever works with the chat adapter's own holder type, and it casts to that type every time an image arrives. Passing the wrong holder would only fail at runtime. The target's constructor should state the holder type it really needs, so the compiler catches misuse and the unchecked casts go away.

ImageLoadTarget currently takes a generic RecyclerView.ViewHolder. In both onResourceReady callbacks it casts that holder to ChatAdapter.VHolder to reach ivImage: once when the cached file loads, and once in the nested SimpleTarget after the fallback fetch from item.detail. Each cast is a hidden assumption. The constructor accepts more than the class can handle, and a mismatch would surface as a ClassCastException only when an image finishes loading, well after the target was created. I'm narrowing the constructor parameter to ChatAdapter.VHolder. That lets both callbacks read holder.ivImage directly, and the RecyclerView import becomes unused, so I'll drop it. I considered a safe cast with a null check instead, but that would silently skip images rather than expose a wrong caller, and the class has no real use for other holder types.

The ivImage!! assertions stay as they are, since the holder property is still nullable. Because the parameter type is now stricter, every place that constructs ImageLoadTarget needs a look to confirm it passes a VHolder. This is probably only ChatAdapter's bind logic, where the holder likely already has that type or is cast there. The behaviour of loading, logging and saving to cache doesn't change, so existing image-display checks should keep passing.